A URL command carrying an expired or otherwise invalid token in the AUTH parameter should not log anybody in, and the token should stay unconsumed. Today the lookup's empty result is still taken as the authenticated user and processing carries on.

After loading the token and closing the connection, the code assigns whatever `v_LT.getAuthenticatedUser()` returns straight to `v_AUTHENTIUSER`, null included. It then goes on to compute `v_STAFROQUAMEN` and the rest of the login path. So an expired token yields a null user that flows into steps that assume a real one. The caller then gets a half-finished login instead of a clean refusal.

I'll read the result into a local `Utente` first. If it is null, I throw an exception with the message "Token not valid" before anything else runs. Only a non-null result goes into `v_AUTHENTIUSER`, since a null one throws before the assignment is reached. I prefer stopping at the source to adding null checks further down, because it keeps every later step off this path. Which handler catches the exception, and whether it shows a sensible error, still needs a look. The test should insert a token stamped two hours ago for a user, send `QAPPVERSION` with that token as AUTH, and check two things: `UserRole()` is not 1, and `CONSUMED` is still 'N'.